The action that hands out Compose drawable resources and a few other objects by index is hard to read and maintain. Every drawable entry builds an object of a type named `ly2`, and one entry returns the result of `DoubleReceivePluginKt.b()`. Neither name says what is actually produced. The drawable entries should give back ordinary Compose `DrawableResource` values, and the plugin entry should clearly give back a fresh Ktor save-body plugin configuration. Every entry must keep its resource id and path exactly as they are, so that anything looking these up by index still receives the same resource.

`DrawableResourceSupplier` is an `InvocableAction` that switches on an index and returns a different object for each case. Case 1 returns the shelves serializer from `DiscoveryShelvesResponse`. Case 2 returns whatever `DoubleReceivePluginKt.b()` yields. Case 3 returns `DownloadFileInfo.stringMapSerializer()`. Cases 10 through 28, plus the default branch, each construct a `ly2` from two things: a key such as "drawable:backend_plex" and a set built by `HelperUtils.createStringSet` around a path under composeResources/librarianclient.composeapp.generated.resources/drawable/. The comments in the switch say that the name in the key must match the file name in the path, and that case 19, demo_martian_cover, is the only entry pointing at a .png. All the others point at .xml files.

The problem is readability, not behaviour. It is unclear what `ly2` is. From its arguments, an id plus a set of resource paths, it is probably the Compose resources drawable type. Using `org.jetbrains.compose.resources.DrawableResource` directly states that intent. Case 2 is similar: `b()` says nothing about what it returns. What the slot is meant to produce is a new `SaveBodyPluginConfig`, so constructing one directly makes that plain.

I could add a local alias or a small wrapper around `ly2` so the call sites read better. That would leave a second, opaque type in the code, with nothing gained over naming the library type itself. The same goes for keeping `b()` and adding a comment. Calling the constructor is shorter and cannot drift out of sync with the helper.

Two things still need checking before I commit to this. First, `DrawableResource`'s constructor has to accept exactly what `HelperUtils.createStringSet` returns. If that helper builds plain strings rather than the resource item type the constructor expects, the helper probably needs adjusting as well. Second, I need to confirm that `DoubleReceivePluginKt.b()` only creates a default config with no side effects. If so, `new SaveBodyPluginConfig()` returns an equivalent fresh instance on every call. If `b()` caches an instance or configures it, the swap would change behaviour.

None of the ids or paths change. I will keep every key and path string identical, including the single .png entry and the default branch, which returns logo_icon_dark for any index not listed. The imports change: `DoubleReceivePluginKt` goes, and `SaveBodyPluginConfig` and `DrawableResource` come in. Other places that build or cast to `ly2`, or that call `DoubleReceivePluginKt.b()`, probably need the same replacement so the codebase settles on one type. I still need to search for those uses. Callers that cast the result of this action to `ly2` will break unless they are updated to `DrawableResource`.

A test should go through every drawable index and assert three things: the returned value is a `DrawableResource`, its id equals the "drawable:" key, and its path set holds exactly the expected path. It should also check that the file name in each path matches the key name. It should cover case 19 resolving to the .png and an unlisted index falling through to logo_icon_dark. For case 2, it should assert that the result is a `SaveBodyPluginConfig` and that two invocations return distinct instances, which guards against sharing mutable config between clients.